In the sound-effect preview, the seek runnable queued on previewHandler reads the clip position through a one-letter copy of clipTime instead of clipTime itself. This makes the seek logic harder to follow. The runnable should read clipTime directly, with unchanged seek behaviour.

When clipTime is above 0.1 and previewHandler is not null, the code posts a runnable with delay 0 to previewHandler. The runnable calls myView.seekVideo with clipTime converted to milliseconds plus 10. The value reaches the runnable through a final local named e, which exists only to be captured by the anonymous class. I want the runnable to reference clipTime directly and to drop the alias. The seek target, the log line and the ordering comment about seek running before startVideo all stay as they are.

This is only valid if clipTime can be captured. If it is a local, it has to be final or effectively final, meaning it is not reassigned anywhere after its declaration. I still need to check that. If it turns out to be a field, the runnable reads it when it runs, not when it is posted. Any write between posting and running would then change the seek target, so I should confirm nothing writes it in that window. A test should check that, with clipTime above 0.1, seekVideo receives (int)(clipTime*1000)+10 before startVideo runs.